GetNewsTitleUseCase and its sibling use cases declare buildUseCaseObservable as returning unclear types (cfr, Call2) from an "unnamed" package. They should consistently return RxJava Observables, so the use-case layer builds and subscribes the same way everywhere.

Right now GetNewsTitleUseCase imports unnamed.cfr and overrides buildUseCaseObservable with cfr as its return type, while handing back dataManager.getNewsTitle(request). Other use cases use the equally unclear Call2 instead. None of these names say what the type is, and two names for one role suggests they cannot both match what BaseUseCase and the data manager really use. I will check BaseUseCase's abstract signature and DataManager's return types, but the method name and the execute/subscribe pattern point to rx.Observable.

The plan is to import rx.Observable and make it the return type, keeping the raw form here just as some sibling classes do. Adding a parameter of List<GetNewsTitleResponse> would be tidier, but it depends on getNewsTitle's declared type, so it waits. Every use case that uses cfr or Call2 needs the same edit. A compile check plus one test that subscribes to the built Observable would settle it.